The background task that shares a provider's info through the text service holds its response as a `BaseObject` with no type argument. That no longer fits the generic `BaseObject<T>` or the text service's typed return. Callers therefore can't read the returned messages as text messages. The task should keep a typed text-message response so sharing builds and its result can be read.

`ShareProviderInfoTask` stores the result of `TextProviderUrl().mapVars(...)` in a `Ref.ObjectRef<BaseObject?>` and passes `map.element` straight through, even though that element is nullable. `BaseObject` is generic, and the other service classes return `BaseObject<Specialty>`, `BaseObject<SearchResult>` and so on. So the text service probably returns `BaseObject<TextMessage>` and expects a non-null map. I type the ref as `BaseObject<TextMessage>?` rather than widening it to a star projection, so whoever reads `data` gets text messages without casting. `SearchResultView`, which creates the ref, has to declare it with the same type. That code still needs a look, and so does anything there that reads the old capitalised fields (`Data`, `Message`), since those are now lower-case.

For the map, I assert non-null with `!!` at the call. A null map then throws inside the existing try, gets caught, prints "Whooops!", and falls through to finally with the response still null. That should lead to the failed popup rather than a crash.

A test should pin down two things. With a null map, `responseObject` stays null and nothing escapes the task. With a filled map and a successful reply, `responseObject` holds a `BaseObject<TextMessage>`.